When the home screen pops up the weather info prompt on its own and the phone is turned, the prompt comes back without its "not today" button, or fails to come back at all. After rotation it should reappear as it was, still offering "not today", and that button should still work.

WeatherDialog keeps `autopop` only in a field that its one-argument constructor sets. When the fragment manager recreates the dialog after a rotation or restore, it needs a public no-argument constructor, and this class has none. So recreation either fails, or it yields a dialog whose `autopop` is false, which hides `btn_nosee`. I am going to store the flag in the fragment's arguments Bundle instead, because that Bundle survives recreation. I will also add an empty public constructor for the framework to call. A static `newInstance` factory would fit the usual pattern, but existing callers use `new WeatherDialog(boolean)`, so keeping that constructor and having it write the arguments leaves them untouched.

In the view setup I read `autopop` back from `getArguments()` just before the visibility check. The bare constructor leaves the arguments null. That only happens on restore, where the saved arguments come back, but any code that builds the dialog with the empty constructor directly probably needs a look. The test should start MainActivity so the prompt auto-shows, then recreate it. It should then check that the restored WeatherDialog shows `btn_nosee` and that clicking it records the "infonosee" preference for today.